The traffic member's plan-and-fee flow is tested only through view models here. That test lists the plans, picks one, finds the city code and starts the WeChat and Alipay orders. It never opens the real screens, so it cannot show that a driver actually gets through the traffic operations step and the fee from the home. The application-from-home screen tests now cover every business, the traffic member's plan and fee included. The wanted outcome is that this job is covered once, on screen, while this class keeps only the rules the step and the fee rest on.

Right now `choosePlanFindCityAndStartThePayment` in `CertTrafficTest` logs in as driver 2 and builds `CertTrafficOperationsViewModel`. It checks the plan ids 11 and 12 and the no-limit flow text, then selects the second plan. It calls `showLocation("杭州市")`, clicks, and waits for event 4096 to read the city code "330100". After that it feeds `CertTrafficPayViewModel.setPayInfo` and waits for the WeChat order (prepay id, partner id, sign) and then the Alipay order string. Last, it asserts that no `certifyPays` entry is paid. The class comment describes only this job, listed as N2 and N4 (fee).

The application test is being widened to N1–N4, and per its comment it now walks the traffic member's plan and fee on screen from the home. That makes this view-model walk-through a duplicate of the same journey. It is also a weaker one, because it calls `setPayInfo` by hand instead of letting the screen pass the chosen plan along. Keeping both would mean two places to fix whenever the plan data or the payment events change. I'd rather delete the duplicate than trim it, because a trimmed copy would still walk the same happy path. The `operations()` helper and the other tests in the class stay as they are. The class comment gets rewritten to say this class covers the rules and that the job itself runs in CertApplicationTest.

What's left here should pin down edge cases the screen test won't reach. The city code should come only from a located city that is opened for the service. The balance payment should be allowed only while it covers the fee. I still need to check that the screen test really asserts the WeChat prepay fields and the Alipay charge string, and that nothing is paid when neither payment completes. Without those, coverage would be lost. I also need to check whether imports used only by the deleted test, such as `assertTrue`, are still needed.